Several tests still plant a fake ANDROID_ID in Robolectric's secure settings because main used to send it. Main no longer needs it, so this setup is stale. The tests should run against the empty settings Robolectric starts with, showing the app works without an ANDROID_ID.

Right now `setUp` in `AppUpdateTest` writes `ANDROID_ID` "5f3c2a9d8e7b6a10" through `Settings.Secure.putString`. The comment explains why: a device has one, and main sends it. It then installs a fresh `WorkManagerImpl` with a synchronous executor. `LockTest` and `HideSettingsTest` seed the same value before building `SplashActivity`. Main probably no longer reads `ANDROID_ID`, so the seeding does nothing. I still need to search the project for any remaining reader of it.

I could leave the seed in as harmless, but I would rather drop it. With the seed gone, Robolectric's settings stay empty, which is a stricter check. A stray read would then get nothing instead of quietly finding a value. I'll remove the `putString` call and the `android.provider.Settings` import from all three tests. In `AppUpdateTest` I'll reword the comment so it only describes how WorkManager is started. The tests should pin down that the update flow, the lock screen and the settings screen behave as before with no `ANDROID_ID` set.